Across the demo activities, result codes, toast durations and view visibilities are passed as bare integers like -1, 0, 1 and 8, explained by comments. Readers must remember what each number means. Use the framework's named constants instead, so intent is obvious without comments, and keep behaviour unchanged.

In this click handler, the "@all" branch (taken when `aitterFlag` is set) calls `setResult(-1, ...)`. A comment explains that -1 is RESULT_OK and that the caller reads "aitterAll". The fallback toast passes duration 0, and another comment says that means LENGTH_SHORT. Both literals only make sense with the comments beside them. I'll switch to `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which needs an `android.app.Activity` import. The -1 note then goes away. I'll keep the part saying the caller reads "aitterAll" and add that "start" locates the "@". A comment near the toast still says "0 is Toast.LENGTH_SHORT" and should probably be reworded too.

The constants hold the same values, so nothing changes at runtime. Other screens get the same treatment: toast durations elsewhere, `setVisibility(8)` becoming `View.GONE`, and a duration of 1 becoming LENGTH_LONG. Any remaining literal should probably still be searched for. A test only needs to confirm the result code and extras are unchanged.